The composable lambdas type their composer argument as the unclear n1.j_2 rather than the standard Compose Composer type. That makes the code hard to read and inconsistent with the Compose API. Every call site should take and pass a Composer instead, with behaviour unchanged.

In ShoppingListSectionContent, both branches of invoke cast the first argument to n1.j_2. The composer is then forwarded to AppUtilsKt.ShoppingListSection for mode 0 and to ComposeUtils.ContentSection otherwise. The changed argument from obj2 is unboxed and discarded, and the stored content value goes through AppUtilsKt.n1 with bit 0 set. The n1.j_2 name says nothing about what the object is. The same composer type appears in many lambdas and composable signatures, for example PaymentMethodItem, VoucherItem and the various ScreenLambda and ErrorLambda classes. So this is a project-wide rename to androidx.compose.runtime.Composer, not a local fix.

Here I add the Composer import and change both casts. Aliasing the import would only hide the same opacity, so I don't do that. Casting each branch separately keeps the shape of the code as it is. The callees, ShoppingListSection and ContentSection, must accept Composer in the same pass or the code won't compile, and that still needs a look. A test should confirm that both modes still forward the same arguments and changed flags.